The response adapters that read orders, addresses, products and similar objects cast every scalar they read back to its own type, for example (String) or (Instant) in front of each StringAdapter or KotlinxInstantAdapter fromJson call. These casts say nothing the adapter's own type doesn't already say. They clutter the parsing code and hide the real type flow. The reads should assign the adapter result directly, and parsing behaviour should not change.

In the order adapter, each branch of the selectName switch reads one field: typename, code, eshopId, status and totalOrderGroupPrice through Adapters.StringAdapter, shopShortName through NullableStringAdapter, and orderDate through KotlinxInstantAdapter.INSTANCE. Each result is then cast to String or Instant before assignment. Those casts only make sense if fromJson hands back an untyped value. The adapters probably carry their element type, so the casts do nothing at runtime except repeat a type the compiler already knows. I'll drop them and assign the call result directly. I won't wrap the calls in a typed helper, because that would add indirection to code that is already a plain field-by-field reader. The list read for orderGroupItems already goes through AdapterUtils.readList without a cast, so it stays as it is. The same cleanup applies to the sibling adapters for addresses, scanned products, product parameters and documents. The raw (ArrayList) cast on the ListAdapter result in the scanned-product adapter is a different case, and I'm leaving it alone here.

Nothing about control flow changes. Every index other than 0 to 7 still ends the read, and every field except shopShortName is still required. Removing the casts should only compile if each adapter's declared type really matches its field. I still need to check that the adapter declarations agree, especially for the nullable adapters and the Instant adapter. Existing parsing tests should keep passing unchanged, including the case where a required field such as totalOrderGroupPrice is missing and parsing fails.